The main screen cannot run on the current conversion-job model and helper libraries. The job's status, progress and status text fields now have clear names, and the file-creation and HTTP helpers have changed their calls. When the remote minimum-version check finds the app too old, the update dialog can be shown from a thread that is not the UI thread. The app should build against the current model and helpers, show progress and final status in both the screen and the notification, and show the forced-update prompt reliably so the app starts cleanly.

Right now the activity uses three generic fields on the current job to track its state. It writes the exit code into `reserved`, the percentage into `flags` and the human-readable line into `tag`. The completion callback sets `reserved` to `rc`, `flags` to 100 and `tag` to "tag: completed/canceled/failed". The UI runnable then reads `tag` for the text and checks `reserved == 0` to decide whether to enable the play button. The progress parser does the same: it computes a percentage from `encodedMS` and `durationMS` into `flags`, formats a line into `tag`, and posts both to `progressText2` and `progressText`.

The job model now names these fields `status`, `progress` and `statusMessage`. The foreground service already builds its notification from `job.output`, `job.statusMessage` and `job.progress`, so the activity has to write to those same fields. Otherwise `updateProgress()` would show stale values. The change is a straight rename with the same meaning. `status` keeps the raw `rc`, with 0 for success and -255 for cancel, and `progress` stays 0–100, still guarded against a zero `durationMS`. I won't change the string formats or the play-button condition.

Two helper calls need to match the libraries as they are now. Creating the output file goes through `FileCreator.createFile(output)`, and the preset HTTP client's fetch is `get2(url)`. The name `get2` is unclear. I'm assuming it returns the response body as a string, as `get` was used, because the tokenizer on "|\n" and "=" consumes it unchanged. I still need to check that its exceptions are caught by the existing try block in that settings fetch.

The update check reads `app.min` from `ConfigPrefs` and compares it with `AppConfig.versionCode`. If the minimum is higher, it calls `showUpdateDialog()` directly. That method probably gets reached after a background settings fetch, and building a dialog off the main thread throws. I'll wrap only the dialog in `runOnUiThread` rather than moving the whole check onto the UI thread. That way the prefs read and the `aTracker.flush()` branch stay on whichever thread they run on now. The `else` branch is unchanged. One thing to watch: if the activity is finishing when the runnable runs, showing a dialog could fail. I'll look at whether `showUpdateDialog` already guards against that.

For testing, the Robolectric start test launches through the manifest's launcher intent. It waits until `btn_input` is enabled and the ad layout has a child, then saves a screenshot. That confirms the activity comes up with the renamed model and the service binding. Beyond that, a test should drive a job to completion and check that `status` 0 enables the play button, while a failure or a -255 cancel leaves it disabled with the right message. It should also check that the notification text and progress match what the screen shows. A further case should set `app.min` above the version code and confirm the update dialog appears without a thread error.